Every Robolectric test gets a fresh Application, but static singletons such as PreferencesThemeHelper, DataManager and AuthFingerprintHelper keep the first test's one, along with its preferences and files. Today each test class has to remember to null them by hand. Forgetting leaks state between tests. The reset should happen for every test without per-class boilerplate.

Right now UnlockAtStartTest has a @Before method, freshThemePreferences, that sets PreferencesThemeHelper.mInstance to null. Without it, the helper still holds an earlier test's application. SecondaryPasswordTest, SetupJobTest, ForgotPasswordTest, ClearDataAndCacheTest, SettingsDrawerTest, RestartServiceWorkTest and LockScreenOverLockedAppTest repeat the same idea. Some also clear DataManager's "instance" or AuthFingerprintHelper's "sInstance", using reflection or ReflectionHelpers. The lists have already drifted apart, so any new test class risks missing one.

All of these classes run under ProgramTestRunner. I plan to do the reset once, in a place every test passes through before it starts, and probably tie it to the runner. Then every per-class copy comes out, along with imports that go unused, such as the Before, Field and ReflectionHelpers imports. Resets that are not about these singletons stay in the tests: SettingsDrawerTest still clears Paper's mBookMap, SetupJobTest still re-enables DebouncingOnClickListener, and ForgotPasswordTest still nulls ApiHelper.mApiHelper. A good check is to run the suite in one JVM in varying order and confirm each test sees its own application's preferences.